The Thanksgiving promo dialog no longer builds against its own layout. The code refers to view names the dialog's generated binding does not have, including a single countdown container and an extra-time divider that the layout lacks. Until this is fixed, the festival offer cannot ship. The dialog should work with the layout as it now stands, and behave as it did before. The card should shrink into the toolbar slot while the dim layer fades. The close button should appear after a short delay. Tapping the offer should buy. Each promo stage should show the correct countdown, discount, price and end-notice views.

Right now ThanksgivingDialog reads views from the binding under names like cardLayout, maskView, ivClose, btnBuy, tvHour/tvMinute/tvSecond, tvDiscountTip, tvDiscount, countdownLayout, endLayout, extraTimeLayout, extraTimeDivider, tvYearlyPrice and tvPrice. The generated DialogThanksgivingBinding does not have these fields. It exposes dialogLayout, backgroundView, closeIcon, vipFrame, hrsTimeText, minsTimeText, secsTimeText, limitedText, priceContentText, lastChanceText, oriPriceLayout, oriPriceText and offPriceText. So the class fails to compile. The logic itself is fine. Only the view references are wrong, so I want to map each role onto the view the layout provides and leave the behaviour alone.

Most of the work is straight renaming by role. The close animation scales and translates the card, now dialogLayout, and fades the mask, now backgroundView. The scale, dx and dy calculations stay as they are; they just read their width, height, x and y from dialogLayout. The close click, the 10-second fallback that calls refreshData(true), and the 1.5-second reveal of the close button move to closeIcon. The purchase click moves to vipFrame, because the layout has no separate buy button. In showInfo, the countdown texts become hrsTimeText, minsTimeText and secsTimeText. updateProgressText writes to limitedText. The price setup writes the yearly-price line to oriPriceText, the festival price to offPriceText, and the orange-highlighted discount span to priceContentText.

Two roles have no one-to-one match. The first is the countdown. The layout has no single countdown container. Instead there are hrsLayout and minsLayout boxes, and the seconds are a loose secsText label plus secsTimeText. These all need to show and hide together. I could toggle the four views inline in every stage branch, but that would repeat the same block three times and make it easy to miss one view. A small private helper, setCountdownVisibility, keeps the stage code as readable as the old single countdownLayout call. I'll add a comment next to it explaining that the layout has no container and noting which view serves which role, so the next reader isn't confused by the names.

The second role is the extra-time divider. The layout has no divider view, and the yearly-price text sits inside oriPriceLayout. So I'll toggle oriPriceText together with oriPriceLayout wherever extraTimeLayout and extraTimeDivider used to be set. Stages 1 and 2 show it and stage 3 hides it. The final branch doesn't touch that row, which matches what the old code did. The end notice becomes lastChanceText, and the stage 1 discount line becomes priceContentText. Since the price setup also writes into oriPriceText, a stage switch to 3 must still hide it even after the prices have loaded. Calling the visibility toggle in updateStageViews handles that.

Other files have bindings of their own, such as the Xmas purchase item view, which has its own binding renames. Before building I should probably grep for any other use of the old field names on this binding. I also want to check that the layout really contains every field I'm about to reference, so I don't end up with a fresh set of compile errors.

Testing should pin down the stage matrix. In stage 1, the countdown views are gone, the discount line is visible, the end notice is gone, and the extra-time row is visible. In stage 2, the countdown is visible, the discount line and end notice are gone, and the row is visible. In stage 3, the countdown is visible, the discount line and end notice are gone, and the row is gone. In later stages, of the countdown, discount line and end notice, only the end notice is visible. All four countdown views must always agree. Other checks: the close icon becomes visible after 1.5 s only while the dialog is showing, a tap on vipFrame triggers purchase, and the limited text shows the generic label when stage is 1 or progress is 0.